The wallet screen always shows the balance, and the "Hide wallet balance" setting in Settings has no effect there. A user who switches that setting on expects the "25 LBC"-style balance line to stay off the wallet screen. Receive LBC, the Send LBC form and the transactions list should still appear as before.

Today `wallet` in AccountScreens reads the state from the WalletViewModel and draws the balance text whenever `state.balance` is non-null. It never checks the user's preferences, so the hide setting does nothing on this screen. The fix is to add one more condition to that check: show the balance only when it is present and the `hideBalance` value from the app's SettingKeys is false. I read the preference at composition time through `app(composer).preferences`. That way, toggling the setting and coming back to the wallet picks up the new value without any change to WalletViewModel. Putting the check in the view model would mix a display preference into wallet data. The transaction rows, including "receive 25 LBC", are left alone. I also update the doc comment to mention the condition.

The test should open the wallet and confirm the "25 LBC" text is there. Then it should turn on Hide wallet balance in Settings, go back to the wallet, and check that the transaction row still renders while the "25 LBC" text is gone.